The dock config builder still calls its nav and status sets "selected", but the sets it carries now hold the items the user has hidden. The misleading names invite callers to pass the wrong set. Names and documentation should say "hidden" so the meaning is clear.

Right now buildDockConfig takes navIds, navSelected, statusIds and statusSelected and passes all four by position into DockConfig. Its doc comment says the sets are "selected" ones. Since the meaning of those sets is now "hidden", I rename them to navHidden and statusHidden and reword the comment. Because the arguments go to DockConfig by position, behaviour stays exactly the same. Only the names and the documented meaning change.

I could instead keep the "selected" wording and turn the hidden set into its complement at the call site. That would spread the inversion around, though. A hidden set probably also lets ids added later show up by default. Any caller that passes these as named arguments (navSelected =, statusSelected =) has to be updated. I still need to check that DockConfig's own constructor parameters in those positions mean hidden too, so nothing gets silently swapped. A test should check that an id passed in navHidden or statusHidden comes out in the matching hidden slot of DockConfig, and that nav and status sets are not mixed up.